On the detailed-address screen, tapping "保存" always returns RESULT_OK with whatever is in the field, even when it is empty, so callers can receive a blank address. Save should check the address first and return it under NAME_KEY with result code 85, so the caller can recognise the result.

Today the save click listener on tv_common_title_2 runs inline in the activity. It puts et_name's text into a fresh Intent under NAME_KEY, sets RESULT_OK and finishes, with no check at all, so an empty string goes back to the caller. The personal-name screen has the same inline shape, and I am giving it the same treatment with result code 68. I am moving the save logic out of the inline lambda into a dedicated click listener. I construct it with the activity and a holder around the result Intent, and it does the check and then sets result code 85. Keeping the check out of initView makes it easier to read and lets the two screens follow one pattern.

The exact check still needs deciding. I will probably reject an empty address and keep the screen open. The callers' onActivityResult probably matches on RESULT_OK today, so they need a look and must accept 85 (and 68 for the name). A test should pin three things: a valid address comes back under NAME_KEY with code 85, an empty one does not finish the screen, and the caller picks up the returned value.